The login module's account accessors are being consolidated under a single accessor, getAccountManager(). Callers now use getAccountService() in some places and getLoginService() in others, so the user id, session and login info are reached through different paths. The tenant module's dependency still uses the old accessor. It should read user id, session and login info the same way the rest of the app will.

In the tenant module provider, three dependency methods call LoginModuleProvider.getLoginModule().getAccountService(). They return the user id, return the session, and build a fresh UserAccount and User from getLoginInfo(). Other providers reach the same data through getLoginService(). These include video chat, contact, notification, statistics, the debug user info activity and the base feature launch task. Those callers are all moving to getAccountManager(), so this file has to move as well. Otherwise it depends on an accessor that is probably going away or being renamed, and it reads account data differently from everyone else.

The fix is a direct swap of getAccountService() for getAccountManager() at the three call sites. The MossProxy guards and the field copying into UserAccount stay untouched. I'm not adding a wrapper or a shim, because every other caller is switching directly. I assume getAccountManager() exposes getUserId(), getSession() and getLoginInfo() with the same meaning, but I still need to confirm that on the login module's interface.

The UserAccount builder dereferences info without a null check. The swap doesn't change that behaviour. A test should check that the user id, session and copied login fields match what the account manager reports.